The view-model delegate helper classes for the face, hair-design and painting screens have names built around a `$`-joined owner prefix, such as RealAiFaceActivity$ViewModelStoreProvider. These read like compiler-generated inner classes. Give them plain, screen-specific names so they are easy to find and understand.

Right now RealAiFaceActivity builds its aiFaceViewModel$delegate as a ViewModelLazy. It passes three helpers: RealAiFaceActivity$ViewModelStoreProvider, RealAiFaceActivity$ViewModelFactoryProvider and RealAiFaceActivity$CreationExtrasProvider, the last one given a null extras producer plus the activity. The same pattern appears in RealDesignHairActivity and RealAIPaintingTimerManage. These are ordinary top-level-style classes, but the `$` makes them look nested and generated. So I'm renaming them to RealAiFaceViewModelStoreProvider, RealAiFaceViewModelFactoryProvider and RealAiFaceCreationExtrasProvider. The painting ones follow the view model's name, RealAiPainting…, rather than the manager class.

This is a pure rename. The constructor arguments and ViewModelLazy usage stay the same. With a null producer, the extras provider still falls back to the activity defaults. Each constructor has to switch to the new names together with the renamed class files. I also need to search for any remaining references to the old `$` names. If anything still points at them, the build fails to compile, which is the main check. A simple test can confirm each activity still resolves its view model.